The system-message detail web pages no longer compile against the jsbridge library, whose callback type for bridge handlers has been renamed. The handlers in the message-detail activities must be brought in line so the app builds again, with their current behaviour left unchanged.

Right now OpenWebviewHandler in SysMsgDetail17Activity implements BridgeHandler.handler with a CallBackFunction parameter. The jsbridge source package now names that type JsCallback, so the import and the override signature have to use the new name. If they don't, the override no longer matches the interface. I'm only renaming the type here rather than adding an alias or an adapter, because the handler never calls the callback anyway. The body stays exactly as it is: it parses data with JSONObject, which throws on null or malformed input, and a missing "url" key ends the route in "#/". I'm not fixing either of those here.

The same rename applies to OpenAppPageHandler and EmptyHandler in SysMsgDetail18Activity. Any other BridgeHandler implementations in the project probably need the same change, and I still have to check for them. Compilation is the real test. A quick check that the handlers still register and accept a call would also help.